The toast helper is used under two names across the app, ToastUtil and ToastUtils, which is confusing and makes the call sites inconsistent. Error toasts in screens such as the withdraw record list should all go through the single ToastUtils helper, with unchanged behaviour for users.

Right now WithdrawRecordActivity imports ToastUtil and calls ToastUtil.showToast(mContext, e.getMessage()) in its onError callback. Right after that it calls showLoadError with the same message, so the user sees the error twice. The same ToastUtil.showToast pattern appears in many other screens: FriendDetailsActivity, GroupManageActivity, AboutActivity, TbkShareActivity, the DeleteCallback class and several list activities and fragments. The fix is a rename at each call site. I swap the import and the class qualifier and keep the arguments as they are. I also leave the surrounding logic alone, including the double reporting and the dismissLoadingDialog ordering.

I still need to check that ToastUtils really offers showToast(Context, String) with the same behaviour. Otherwise this is not a pure rename. Every remaining ToastUtil reference across the project has to be switched, including files I haven't opened yet. After that the old class can probably go. Compiling the app is the real check, since any call site I miss fails to build. A simple test is that an onError path still shows the toast text.